In the TeQuan pay-order flow, choosing channel type 7 starts Alipay with the order result, when that channel is meant to open the Payeco plugin. The order request should also go through the transaction service's renamed order call, so users of that channel reach the right payment screen.

Right now requestPayOrder calls TransactionService.getInstance().getPayOrder with the selected type, app id, amount, order id, product name, private data and activity.currentState. After that, the post-execute branch sends a non-failure result for selectedType 7 to activity.startAlipay. Alipay probably has its own path through TeQuanAlipayTask, so routing type 7 there looks like the wrong channel. I'll send type 7 to activity.startPayecoPlugin(result) and leave the failure toast and the type 9 (showWebViewPay) and type 25 branches as they are. The service methods are being renamed to say what they do: applyOrder, queryChannel, queryOrder, checkBalance and so on. So this call switches to applyOrder with the same arguments in the same order.

The debug log still says "getPayOrder result". That is harmless, but I'll leave it untouched. TeQuanAlipayTask needs the same call rename. I still need to check that the activity actually exposes startPayecoPlugin. A test should pin down that selectedType 7 with a successful result reaches the Payeco launcher with that exact string, and that type 9 still opens the web view.